When someone allows a DM channel request from the chat screen and the screen is then recreated, for example by rotating, the "channel changed" state is lost. On close the chat no longer reports a change, so the request list does not reload and keeps showing the request that was already allowed. Accepting the request should survive recreation.

Right now DMMessageListActivity restores only the channel number, the Channel object and the channel-request flag in onCreate, and onSaveInstanceState writes only the latter two. The channelChanged field is set once the user allows the request. It is probably what decides whether the activity finishes with RESULT_OK so that the request list reloads. Because it is never saved, a recreate resets it to false. The result then goes back as not OK and the list keeps the stale row. Re-deriving the state from the restored Channel is not enough, because it is the act of accepting that must be reported, not the channel's current state.

The simplest fix is to save channelChanged next to the other two values and read it back in the restore branch, defaulting to false. I'll also change the comment that says only the Channel and the request flag are saved. A test should open the chat from the request list, tap allow, wait until the request is gone from the server and the button is hidden, then recreate, finish, and assert RESULT_OK.